The activation screen misbehaves after its view is recreated or the countdown restarts. Each time the view comes back, the user-right result is handled again: an old result reappears and handlers pile up on the activity. Separately, an old countdown finishing can stop a newer one. Each countdown should end only itself, and only fresh results for the current view should be handled.

Today the user-right LiveData is observed with requireActivity() as the owner, so the observer lives as long as the activity, not the fragment view. Every time the view is rebuilt, another observer is added and the old ones stay. LiveData also delivers its current value to a new observer right away, so a result from an earlier session runs the success branch again. Switching the owner to getViewLifecycleOwner() ties removal to the view. That alone still redelivers the held value, so I capture getValue() before observing and skip a value that is the same instance. Because this is an identity check, a fresh object with equal content still goes through. If the ViewModel ever re-posts the very same instance, though, it is skipped, which I think is acceptable.

For the countdown, the finished branch calls cancelCountdown(). That probably acts on the countdownTimer and countdownTask fields, which may already point to a newer countdown if it restarted. I keep the timer in a local and have the task cancel itself and that timer. Tests should check that recreating the view handles a held result zero times and a new result once, and that an old task finishing leaves a newer countdown running.